SafeMapObject stores and exposes its timestamp as java.sql.Date, which ties a plain map-object model to the JDBC types and forces callers to convert their dates before setting a timestamp. The timestamp should be a general-purpose date type that callers can pass and read without conversion.

Right now SafeMapObject holds `_timeStamp` as a fully qualified java.sql.Date, and `getTimeStamp`/`setTimeStamp` take and return that same type. java.sql.Date is meant for SQL DATE columns. It truncates to a day and pulls the JDBC package into a model class, so any caller holding an ordinary date has to wrap it first. I am switching the field and both accessors to the unqualified `Date`. That only compiles to java.util.Date if the file imports it, and I have to confirm the import is there or add it.

java.sql.Date extends java.util.Date, so existing setters that pass a sql date still compile. Callers of the getter that expect java.sql.Date will break, and I need to search for and update them. Other files changing alongside probably include those callers. If the class clones objects, that code probably copies the reference in the same way either way, but it is worth checking. A test should set a java.util.Date and read it back unchanged, including its time-of-day component.